The qualifications pager in HighValueQualificationsDetailActivity builds on an adapter base class and fragment-transaction calls whose names are unclear: a0_2, a(position), l, i and c. That makes the paging code hard to read and hard to check. The pager should use the standard fragment pager adapter and transaction API by their readable names, and keep how it shows, hides and commits pages.

Right now QualificationsPagerAdapter extends a0_2 and overrides a(position) to return fragments.get(position). In instantiateItem it calls l(frag) and then c() on a fresh transaction. The teardown loop calls i(f) on each fragment it finds by tag in mItemKeys, then c(), then executePendingTransactions. The call pattern suggests these are show, hide and a commit. The base class and the overridden method look like the standard FragmentPagerAdapter and its getItem. I'm switching to the androidx.fragment.app.FragmentPagerAdapter import and those real names, so a reader can check the show/hide flow against the documented API and not have to guess. Renaming alone, with no change in behaviour, is the point. That matters most for the commit: I read c() as commitAllowingStateLoss. This pager probably runs near lifecycle edges where a plain commit could throw. Still, I want to confirm that mapping rather than assume a plain commit().

Other parts of the project are getting the same treatment, for example a wheel view that now uses readable field names. So the remaining unclear references here, such as the e_2 import, still need a look. A test should check that paging still shows the current fragment and hides the old ones after a reset.